Shadows are drawn with the wrong pen width. The shadow pen takes its width from the context's scale rather than its stroke width, and the cutoff for skipping tiny shadows compares against the threshold rather than the stroke width. Shadows should follow the configured stroke width everywhere, consistent with the other stroke-width consumers.

When neither scale is inverted (t >= 1 and u >= 1), ShadowPainter sets the pen width to context.getScale() × shapes.getWidthScale(). It then returns early when twice the pen width is below context.getThreshold(). The nested segment is built from context2.getSegment().getThreshold(). So the drawing scale and a threshold value stand in for the stroke width, and changing either one silently changes shadow thickness. Elsewhere the code reads getLineWidth or getWidthScale where the stroke width is meant. The fix is to read one stroke-width accessor in all of these places. I will route both the pen width and the early-return comparison through getStrokeWidth, and pass the segment's stroke width into the new PathSegment. I will not keep getScale as a fallback.

The new cutoff is relative. For a positive stroke width, any widthScale below 0.5 now skips drawing. If a scale is inverted, the width is not set, so the pen keeps whatever width it already had, and that value is what gets compared. The loop-steering code branches on negative widths, so I still need to check that the new accessor carries the sign through unchanged. Tests should set scale, threshold and stroke width to different values. They should assert that the pen width equals strokeWidth × widthScale and that the skip happens exactly when 2 × width < strokeWidth.